The post table's model and DAO still use field names from an older caption feature, and they say nothing about what the fields now hold. `subtitle` holds the share channel, `link` holds the photo column layout, `alignment` and `style` hold the show-date and show-title flags, and `type` holds the branch id. Each new contributor has to learn this mapping from a comment, and tests read like nonsense, for example asserting that `style` equals 1. The fields and the branch query should be named for what they store. Posts already saved on devices must keep loading exactly as before.

Today CaptionEntry carries the fields subtitle, link, alignment, style and type. Its class comment maps them to their real meanings: share channel, column layout, show-date, show-title and branch. CaptionDao writes and reads these through the captn constants, which point at single-letter SQL columns "c", "e", "f", "g" and "j". The draft row has id 0. The three copy methods all shuttle the same set of values between cursor and ContentValues. The list query getCaptionsByType filters on the type column, but callers pass AppConstants.branchId to it. In CreatePostActivity, a line like postDraft.link = ColumnLayout.ONE_COLUMN.name() only makes sense after reading the class comment.

The problem is naming, not behaviour. So I want a pure rename that touches no stored data. I'll rename the Java identifiers: the CaptionEntry fields, the captn constant names and the query method, which becomes getCaptionsByBranch. The constant values stay "c", "e", "f", "g" and "j". One alternative is to rename the SQL columns as well, but that would need a schema upgrade that copies existing rows, and it buys nothing, because nobody reads the letters directly. Another is to leave the names alone and lean on the class comment, which is the status quo that keeps misleading readers. With the letter values unchanged, an upgraded install reads its old rows with no migration.

Inside CaptionDao, several places repeat the same column list. The update of row 0 from an entry, the three methods that read row 0 and write it elsewhere, the two default-caption getters, the branch list query and cloneDefault all need the same renames. cloneDefault is the fragile one. It builds an INSERT ... SELECT with two parallel column lists, and both lists must keep the same order, or values will land in the wrong columns. I'll keep the existing order and swap names position by position. The types stay as they are: columnLayout is still read with getString, and showDate, showTitle and branchId stay ints on the entry. Some getters read showTitle before showDate and others the other way round. That order doesn't matter, since each value goes to its own field. The getDefaultCaption doc comment lists which fields it doesn't load, so "type" there becomes "branchId".

CaptionEntry also has to change its Parcel constructor and writeToParcel together. The read order must match the write order exactly, so I'll rename in place without reordering. The class comment can shrink, because the names now explain themselves.

Other code reads these fields, and all of it has to follow or it won't compile. CreatePostActivity sets shareChannel and columnLayout from the radio clicks and fills defaults when they're null. Its comment still mentions "the equals call on link", which probably needs rewording. The adapters, the share code and anything else that touches subtitle, link, alignment, style, type or getCaptionsByType still need a look. The compiler will find the field uses, but not text in comments.

For tests, PostsTest should save a post through storePost with given showTitle and showDate values. It should then read the post back via getCaptionsByBranch and assert showTitle equals 1 and showDate equals 0, so a swapped pair in the DAO or in the parcel would fail. It should check that clicking the column radios stores "ONE_COLUMN" or "TWO_COLUMN" in columnLayout, and that deleting the draft clears it to null. The existing product and image assertions should keep passing unchanged, which confirms the rename didn't shift any other column.